The parameter names in the hospital repository methods don't say what the values really are, which makes the call sites easy to get wrong. Some names are plainly wrong for their calls. fetchHospitals takes an "orderFlag" and a misspelled "hossName". fetchUndo takes a "localPetId". The nine-value booking upload uses names like remoteBookId and seatNum, which don't match the booking fields being sent. Each parameter should be named for what the remote API expects: hospital id, booking date, booking time, city id, token and so on. What gets sent must stay exactly the same. The same cleanup is wanted across the other repositories.

Every method here is a thin pass-through. It takes its arguments and hands them in the same order to a remoteApi call such as getHospitalList, getHospitalUnbooking, getPetHospitalConfig, updateBooking or doBooking. Because the values travel only by position, the parameter names are the only thing that tells a caller what to pass. Right now those names are misleading. They read like leftovers from other methods: localPetId on an unbooking call, orderFlag on a hospital list lookup, remotePetId in a slot that holds a booking time, and customerToken repeated everywhere. The wrong names are the cause of the confusion.

I'm renaming only the parameters. That means hospId, bookingDate, token, cityId, hospName, bookingCode, bookingTime, realId, petId, cusId, recorderId and isCheck. The method names, the types and the argument order stay as they are, and so does the body of each call. Java parameter names are not part of a method's signature, so callers compile unchanged and every value still lands in the same remote slot. The code suggests some heavier fixes. I could rename uploadHospital, which actually updates a booking, or reorder arguments into a more natural grouping. I'm not doing either. Renaming methods ripples into every caller. Reordering a positional nine-value call like doBooking is exactly how fields get misrouted, as the comment above it warns. I'm also changing the javadoc on fetchLastNum so it names bookingDate instead of appointmentTime.

One thing needs care. The comment on uploadHospital still describes sending "the reason and the new time as strings". The new names say the strings are bookingCode and bookingDate and the last int is bookingTime. I still need to check which reading matches the server and fix the comment or the names to agree. fetchMyBooking keeps customerId and customerToken, and I'll leave it alone unless its remote call says otherwise.

Beyond this file, the HospitalRepository interface probably declares these same methods. Its parameter names should match so the documentation doesn't disagree. That still needs a look. The same renaming goes into PetRepositoryImpl, HomeRepositoryImpl and DeviceRepositoryImpl, for example customerId becoming petId or memberType where the remote call takes those. I should also check any callers that pick values by the old names, since a caller passing a localPetId into what is really a hospital id would show up only now.

Since behaviour must not change, a test should mock remoteApi and call each repository method with distinct values. It should then verify that each value reaches the same position in the remote call as before. doBooking's nine arguments and updateBooking's five matter most, because that is where a swap would go unnoticed.